The rule for what happens when a queue ends (for example, moving on to radio after the last song) works only after queues are explicitly reloaded. Queues refreshed by other routes leave it with an out-of-date or empty list. It should always see the current saved queues, with no manual refresh.

In PlaybackController, refreshQueues reloads the saved queues from db.queueDao().allQueues() into queues and publishes them with play counts. The queue-end rule, though, reads queue, and queue is only assigned from queues inside reloadQueue. Any path that calls refreshQueues directly, such as startup or other refresh triggers, probably leaves queue stale. The test in RadioAfterQueueTest works around this by emitting refreshRequests and waiting for ctl.queue.size to reach 3 before it relies on the queue-end behaviour.

I'll assign queue = queues inside refreshQueues itself. Then every refresh keeps the two in step, and reloadQueue reduces to refreshQueues plus publishState. I considered patching each caller, but that would repeat the same fragility. The doc comment on refreshQueues should say that it also sets queue. The test can then drop its manual refresh. It should show that after playing songs, seeking near the end of the first track moves on to the second without any explicit reload.